After signing in through "My events" (the alliance://ticketmaster_manage_tickets link), the events screen should listen for event updates exactly once, however often it is paused and resumed. If every return to the screen adds another listener, one update makes the list refresh several times and the extra listeners pile up. Nothing currently guards this. I want a test that fails if pausing and resuming the screen changes how many listeners an events update reaches. The test class description should also mention this.

The sign-in test class already covers the flow: start the backend, serve, launch, open the manage-tickets link, submit the sign-in page, return the result, and check the events page and the white title and up arrow. What it never checks is how the events screen subscribes to the "com.dranotix.presencesdk.alleventsupdate" broadcast. That subscription probably happens in a lifecycle callback such as onResume. If it is not undone in the matching pause callback, every resume adds another receiver. I still need to look at where the SDK registers it. Whatever the current behaviour is, I want a regression guard.

I plan to reuse the existing sign-in steps and end on eventsPage(tickets.get(), 0, 2), so the screen is in its settled state. Then I read LocalBroadcastManager's private mActions map through reflection and count the entries for that action. Sending a broadcast and counting refreshes would be less tied to internals, but I don't know of a clean, observable refresh side effect to count. The receiver count is direct and deterministic under Robolectric. I compare the count before and after two pause/resume cycles instead of asserting a fixed 1, because other components may legitimately listen to the same action and I don't want the test to depend on that.

One weak spot is that if nothing is registered at all, both reads return null and the assertion still passes. That is acceptable for a test about duplicates, but it is worth knowing. Two cycles are enough to show accumulation, since one leaked registration per resume would raise the count. I'll also extend the class doc comment to say that each return to the screen listens for event updates once.